After the screen is rotated while the outputs screen is showing, the outputs screen that comes back no longer tracks the output state. Tapping an output's on icon then fails to give the expected arm prompt. Rotation should leave the outputs screen fully working, exactly as before the turn.

In onCreate, MainActivity always assigns mOFrag a fresh OutputsFragment. After a configuration change such as rotation, the fragment manager restores the fragment that was in R.id.container. That restored instance is what the user sees. mOFrag, however, points at a new instance that was never attached, so whatever the activity pushes into mOFrag never reaches the visible screen. I could try to replace the container with the new fragment on every create. That would throw away restored state and cause a needless transaction. Instead, I'll look up the fragment in R.id.container through getSupportFragmentManager() and reuse it when it is an OutputsFragment. Otherwise I fall back to a new one, which covers a first launch and the case where another screen is showing.

Other fields holding fragments probably have the same issue and need a look. The test should show output 3 in its off state, then recreate the activity and lay it out again. It must fetch the row fresh from outputs_tv, because the old view is gone. Clicking on_icon should then yield the arm message naming output 3.